The campaign detail model gives no way to tell whether a campaign is medical. The server marks medical campaigns by sending a campaign_medical_detail object. Screens need this flag so they can treat medical campaigns differently, for example to show the patient information.

Today CampaignDetail ends at sharedable. Its predicates, isActive, isSpecial and isFundraiser, are all derived from fields it already holds. Nothing records whether the server sent campaign_medical_detail, and the V2 entity doesn't even deserialize that key, so the signal is lost before mapping. I'll give the entity a nullable JsonElement for campaign_medical_detail. The patient data itself comes from the separate kampanye/medical/{id} call, so I only need presence, not a typed structure. In toCampaignDetail I'll set hasMedicalDetail only when the element is a JSON object, because an explicit null or some other shape shouldn't count. On CampaignDetail the new field defaults to false, so other call sites probably keep compiling. isMedical() sits next to isFundraiser as the way to query it.

A test should pin down the mapping in four cases: a missing key, a JSON null, and a non-object value (such as an array or a primitive) each give false, and an object gives true. It should also check that existing constructions still default to non-medical.